In PictureVideoListener, two names say something other than what the value holds, which makes the code hard to read. The constructor's parameter is called `result` even though it is stored as the mode and switched on. In the video-saving path, the local `sdkHigher29` actually holds whether external storage is mounted, not anything about the SDK level. Rename both so they match what they hold, with no change in behaviour.

The constructor takes `int result`, assigns it to `this.mode`, and switches on it. Case 4 gives `target` a new ArrayList of EncoderEntry. The Javadoc above it already speaks in terms of modes, so `result` is just a misleading name. Calling the parameter `mode` means the field is assigned from the same-named parameter, so `this.mode = mode` must keep the `this.` qualifier. Otherwise the parameter would assign to itself. The switch then reads the parameter, which holds the same value as the field, so nothing changes there.

In the branch that builds ContentValues and inserts a video, `sdkHigher29` is set from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)`. It decides between `EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI`, exactly as the existing comment describes. The name suggests an API-level check, and a reader could "fix" the condition to match the name and break the fallback to internal storage. `storageMounted` states what the value is. I considered adding a real SDK check, but that would change behaviour, and this task is only about names. Both are local renames, so I only need to update the two uses in the constructor and the one use inside the insert branch. No test is needed beyond what already covers the choice between the two content URIs, since behaviour is identical.